Loading a StrukPelayananDetail row whose KdPenjaminPasien column is NULL can fail, because the entity keeps that value as a primitive short. The column allows null, so such rows should load normally. Callers should still get 0 for the code when none is stored.

Right now kdpenjaminpasien is a primitive short mapped to the nullable KdPenjaminPasien column. For a new instance, writes are fine: an unset value is 0 and goes to the database as 0. Reads are the problem. A primitive has no way to hold NULL, so when the persistence provider hydrates a row with NULL there, it probably throws or misbehaves instead of giving a usable entity. I'll make the field a wrapper Short and initialize it to 0. New instances then still write 0 rather than NULL, and a loaded NULL has somewhere to go.

I'd rather not widen the public API to return Short. Callers probably depend on getKdpenjaminpasien returning a primitive, so the getter keeps returning short and maps null to 0. The setter can stay as it is, taking a primitive, since autoboxing covers it. The comments on the field and the getter need rewording to match the new behaviour.

A test should load a row with NULL in KdPenjaminPasien without an error and check that the getter returns 0. It should also save a fresh entity and check that 0 is stored. A set value should still round-trip unchanged.